The shadow pass in the render code does not line up with the rest of the project. It still reads the shared choice table through an accessor that is being renamed everywhere else. It also hands the entity renderer to the camera update, which needs the viewing entity. I want the render passes to build against the current API and to place the shadow camera from the player's viewpoint.

Right now `renderFrame` and `updateState` both get their string table from `ChoiceSetting.getChoices()`. Shared-table accessors are being renamed across the project: `getFlags` becomes `getKeys` or `getStringTable`, and `getCode` becomes `getPrefix`. So this caller has to switch to `getSharedChoices()`. The other option is to keep an alias under the old name, but that would leave two names for one table, so I would rather update the callers. The null handling that follows each call stays as it is. For example, `updateState` still branches on `choices == null`.

The second fix is inside the shadow-pass branch. It is gated on `shadowDepthBufferCount > 0` and the countdown reaching zero or below. There, `ActiveRenderInfo.updateCamera` is called with `renderer`, an `EntityRenderer`, together with the `thirdPersonView == 2` flag. The camera info should come from the entity being viewed, so I pass `minecraft.player` and leave the flag expression alone. `renderer` is probably still used further down that branch, so I keep the local. I still need to check whether `minecraft.player` can be null when a shadow pass runs, for example before a world loads. A test should pin down two things: the shadow view uses the player's position and orientation in both first and third person, and both methods still behave the same when the choice table is null.